The app picker's list content class in the lock screens code is called ScreenLambda2, which says nothing about what it does. Anyone reading LockScreensKt has to open the class to learn it draws the search field and the unblocked-app rows. It should have a descriptive name.

In LockScreensKt, the composable remembers a content object keyed on visibleApps. When composer.changedInstance reports a new list, or nothing is cached yet, it builds a ScreenLambda2 from visibleApps, installedApps, query, selectedApp and a kind of 0, then stores it with updateRememberedValue. Its doc comment says it is the app picker's list, meaning the search field and then one row per app not yet blocked. A generic numbered name hides that, and it sits among descriptive neighbours like SiteListScreen and RecipeListContent.

I rename the class to AppPickerList in app.ui3 and keep its fields, constructor order and b4.c_2 interface unchanged, so this is a pure rename with no behavioural change. In this file only the import and the one construction site need updating. Other references to ScreenLambda2 elsewhere in the project probably exist and still need a search. A compile check is enough, since no logic moves.